When an incoming non-multipart mail message is turned into a request body, or into the "body" entry of the intermediate representation, the code calls message.getContent() several times for a single decision. In one path it even makes a call whose result is discarded. Each call can re-read or re-decode the message content, which wastes work. If the content cannot be fetched again the same way, the checks can also disagree. The body should be fetched once and used consistently.

In both places the code decides between a String-based MessageBodyPartAspect and a message-based one by asking message.getContent() whether it is a String, and then calls getContent() again to cast it. In the first path there is also a separate null check, plus a bare getContent() call whose result is thrown away. Depending on the Message implementation, getContent() may decode the data each time. It may also hand back a fresh stream object rather than a cached value, so repeated calls cost work. They also risk an instanceof check on one object and a cast on another.

I'll fetch the content once into a local Object in each branch and do both the instanceof test and the cast against that local. I'll leave the null check where it is and keep the VoidAspect fallback unchanged, keeping this small; the first-path null check still calls getContent() once before the local is taken. The non-String case still passes the message itself, so it keeps the same behaviour. A test should check that a plain-text message yields a String body with the right mimetype, that non-String content goes through the message-based constructor, and that null content still produces a VoidAspect.